Octal parsing reads digits in the wrong order. Today `M_Octal.fromOct("17")` returns `Just 57`: the first character gets place value 1, so the most significant digit is treated as the least significant. Octal strings such as file modes ("755") therefore come out wrong, and the existing test even asserts the wrong value. `fromOct` should read digits the usual way, leftmost most significant, so that "755" gives 493. The empty string should still give 0, and an invalid digit such as "18" should still give Nothing.

Right now `fromOctChars` passes the character list straight to the helper `$n2841$1314$fromOctChars$q`, starting with `cnt` equal to one. The helper takes the head, maps it through `fromOctDigit` after `toLower`, and recurses on the tail with `cnt` multiplied by 8. It combines the results as digit times `cnt` plus the tail's value. The first character ends up with weight 1 and each later one is weighted 8 times more, which is exactly backwards. Any Nothing from a digit or from the recursion short-circuits through the Maybe bind.

The helper's arithmetic is fine if it is given the least significant digit first, so I'll reverse the list in `fromOctChars` before handing it over. I'll do the reversal with `M_Types_2.foldl$foldl_Foldable_List`, using a curried function that conses each element onto the accumulator and starting from `IdrisList.Nil.INSTANCE`. I'd rather not rewrite the recursion as a Horner-style accumulator, because the helper's shape, with its own place-value counter, looks deliberate, and keeping it leaves less to get wrong. The helper's comment has to change so it says the digits arrive last-first, and the comment claiming "17" yields 57 goes away.

For edge cases, an empty list reverses to empty and should still give Just 0. An invalid digit still yields Nothing wherever it sits, because the bind short-circuits. In the test I'll replace the "17" → 57 assertion with "755" → 493, since that value only comes out with the correct digit order. The empty-string and "18" → Nothing assertions stay as they are.